In the vehicle scan screen, the success beep for a scanned order still plays through the old general sound player, while the rest of the scan feedback (voice prompts and other tones) goes through the dedicated scan feedback player. Route these success sounds through the same scan feedback path so that all scan audio is handled in one place and behaves consistently.

In ScanVehicleBaseActivity, the scan handling path plays R.raw.ass_pay_success in two places: once when inputType is 0, before building the JSON log entry, and again later before a ScanVehicleData with errType 1 is created for the content. Both calls go through SoundPlayer.getInstance().play. The class already imports ScanFeedbackPlayer, which queues sounds via enqueue and handles speech on its own thread. So the scan beeps bypass that queue and can interleave with spoken feedback. ScanFeedbackPlayer is gaining play overloads, including one that takes a mode, a speak(String, fallback) method and a play(String). I am assuming it keeps a single-argument play(int) that these calls can use; that needs confirming in the player itself.

I am switching both calls to ScanFeedbackPlayer.getInstance().play(R.raw.ass_pay_success) rather than adding a mode argument, since the existing calls pass none. Once nothing in this file references SoundPlayer, I can drop its import. I will search the rest of the activity and its subclasses for other SoundPlayer uses. A test should check that both success branches send the sound to ScanFeedbackPlayer's queue and that the early return before the second call still plays nothing.